The shared callback class named ViewController is misleading. It is not a view controller. It is a hub that dispatches many unrelated responses by case number and also posts work onto handlers. Rename it project-wide to ResponseHub so readers stop expecting UI logic from it. Every use, and every comment that mentions its cases, must keep compiling and keep the same meaning.

In AdManager, RemoteConfig's field viewController is typed as ViewController. The code posts ValueUpdateTask instances onto the class's static handler(). One posts the timestamp with mode 1, guarded by timestampPosted. The other posts the sanitized JSON with mode 0. Across the project the same class is built with a case number, such as new ViewController(menuFragment, 17) or (holder, 9). It is subscribed to publishers and referenced in comments as "ViewController's case 5" and similar. So it really is a multi-case response dispatcher that also exposes static handlers such as getMainHandler() and getBackgroundHandler(). The old name hides that.

I am renaming the type and nothing else. Local variable names like viewController and viewController2 stay as they are, which keeps this edit small. Behaviour must not change: the same tasks, the same modes, the same requireNonNull checks. Every declaration and static call site has to switch, including RemoteConfig's field type, SdkTask, AsyncTask2, the Kotlin onCommitContent parameter, and the doc comments that cite case numbers. There are no new tests. A full build, plus a search for leftover ViewController references, is probably the check that matters.